Several user-visible labels still lack entries in the shared string resource registry, and the missing ones cover translation status, polls, priority markers, story plurals, "you", and the bottom banner states (away, do-not-disturb, snooze, tasks). Those features need localized, centrally referenced strings so every surface shows consistent translated text.

StringResourceIds is a final class of public static int fields, each pointing at an R.string entry, such as attachmentDetailLabel, defaultLabel and openDescription. Other code probably reads these fields rather than R directly, and since they are non-final, callers or tests can likely override them. The features I'm wiring up need text for "you", plural stories, the translate action and its states (translating, error, done, language settings), poll and priority labels, and the bottom banner's away, DND, snooze, ends-at and task-count strings. None of these exist here yet. I'm extending this registry and not referencing R.string inline, so the new text stays consistent with the existing indirection.

Every referenced resource has to exist in the strings XML, or the build fails. pluralStories sounds like a plurals resource, yet it is declared as R.string, so I need to check how callers format it. The same goes for endsAt and tasksCountOverflow, which probably take format arguments. A test should resolve each id and check the format placeholders.